The shared four-slot holder that carries the main screen's bindings, the photo-crop binding and the word-pair model has an unreadable class name, and its slots are single letters. In SuggestTask, code like wordPairModel.w and mainBinding.v says nothing about which map holds follower sets and which holds pair counts. We want clear names so next-word suggestion code can be read and changed without guessing.

SuggestTask reads simpleIME.wordPairModel twice. It casts the w slot to a HashMap of previousWord to a HashSet of followers. It casts the v slot to a HashMap of "a_b" pair counts, and for each follower other than "-s-" it puts a count into nextWordCounts, using 0 when the key is missing. loadWordPairs in SimpleIME builds this model with nulls in the first two slots, counts in the third and followers in the fourth, plus 0 for the trailing int. So v and w are positional fields whose meaning is only known from that constructor. I'm renaming the type rather than adding a separate word-pair class, because MainActivity (kind 11), PhotoCropActivity (kind 12) and MenuClickListener all share the same holder. A dedicated class would split that. The slots become root, first, second and third, with the int as kind, and the class comment records what each slot holds for each user.

The mapping has to stay exact: v becomes second (pair counts) and w becomes third (followers). Otherwise the casts in SuggestTask would swap HashSet and Integer maps and fail at runtime. Every import and every u, v or w access in the other files must move too, including the Kotlin sites. A test should load a small nextwords input and check that a known pair like "world_cup" yields its count under "cup", and that an unseen follower yields 0.